Saved documents and videos show their content type, such as "t" or "p", instead of their title. Users can't tell which saved item is which. Each saved document or video row should show the item's title, so the saved list is usable for finding and reopening content.

Today SavedDocVidListAdapter.onBindViewHolder sets each row's text to FeedItem.getType() when the entry is a FeedItem, and to String.valueOf otherwise. The type field is just a content-type code, so every saved document looks alike. FeedItem now carries a "title" field deserialized from the same JSON, with getTitle(). The fix is to bind getTitle() instead and update the class comment to match. The non-FeedItem branch stays as it is.

An edge case: older saved payloads may lack "title". getTitle() then returns null, and setText(null) probably shows an empty row. I could fall back to the type, but that reintroduces the meaningless code, so I leave it empty for now and may revisit it. A test should bind a FeedItem with a known title and type and assert that the row shows the title, not the type. It should also check that a plain string entry still shows its own text.